When the message service is destroyed, the location client keeps running after everything else stops. The login path also writes the full login string to the log file, and that string includes the password's MD5. Worst, a new chat notification breaks the tap on an earlier one: after a second sender's message arrives, tapping the first notification no longer opens its conversation. I want location stopped together with the service, and the log to name only the account. Each posted notification must keep a working tap that opens the right chat screen.

In onDestroy the service unregisters its receiver and stops the login loop (socketGet), the heartbeat (keeptime), the network check (networktime) and the push-message thread. It never touches mLocClient, so location updates probably keep arriving with no service behind them. The fix is a null-checked mLocClient.stop() next to the other shutdowns, and the comment above that block should list location too.

In the login method, the log line uses the formatted url. That string is built from userId, account and pwdMD5, so the password digest ends up in the log file. The account and reLoginNum are enough to follow the login, so I log those instead. Two other branches log when there is no user or no valid login name, and they also append url. There the account is missing anyway, so the message text alone is enough.

The notification bug is in the PendingIntent.getActivity call. It passes request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That flag is an Intent flag, not a PendingIntent flag. Its value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so each new notification cancels the pending intent the previous notification holds, and that earlier tap stops working. Adding the activity flag to the intent would not help, because the flags argument would still be wrong. Using PendingIntent.FLAG_UPDATE_CURRENT with msgtype as the request code gives each notification id its own pending intent, since notify already uses msgtype as the id. A repost under the same msgtype updates the extras of the existing intent instead of cancelling it. That case already replaces the notification itself, so updating its tap is right. Whether two senders get different msgtype values depends on how callers set msgtype, and that still needs a look.

A test should post a notification from one sender and take its contentIntent. It should then post a second sender's message, wait until the chat notification's tap is a different PendingIntent, and assert the first one is not cancelled. The shared test helper needs a way to return the PendingIntent and not just the saved Intent. The AutoBootSD receiver also sets serverRuning before its account checks, which blocks later starts. That belongs to the boot/SD/Wi-Fi start work, so the service restart path should be tested alongside this change.